The URL builder in HttpGetRequest joins the base URL and query string with inline concatenation, while the surrounding code is being moved onto the project's shared helper classes. The wanted outcome is that it uses those shared string-joining helpers and still builds exactly the same URLs.

Right now the method has three cases. If baseUrl has no '?', it returns baseUrl, then "?", then query. If it has one but doesn't end in '&', it prefixes query with '&'. It then returns baseUrl followed by query. The whole body sits in a try that rethrows through sneakyThrow. The logic is fine; what needs to change is how the strings get joined. The ad loader classes are switching to short-named types at the same time, so this file should match them. My plan is to call d_2.b for the three-part join and d1_2.c for the two-part joins. I don't want to restructure the branching, because the point is to keep behavior identical.

One thing I still need to check is whether d_2.b and d1_2.c treat a null argument the way the '+' operator does, which turns it into "null". A test should fix the output for each case: a base with no '?', a base with '?' that doesn't end in '&', and a base ending in '&'. For example, "a" and "x=1" should give "a?x=1", "a?b" should give "a?b&x=1", and "a?b&" should give "a?b&x=1".